Date helpers such as the weekday, month and day-of-month labels are called as String extensions in some places and as plain functions in others. Headers should call them one consistent way, so the redesign code builds against a single set of helpers and reads uniformly.

In SlateDateHeader the secondary text calls date.toChineseWeekdayName() as an extension. For dates whose relativeDateLabel is 今天 or 昨天, it shows the last five characters with '-' replaced by '.', then the weekday name. Any other date shows only the weekday. DeptHeaderItem uses the same extension style for dayOfMonthLabel, toChineseMonthName and toChineseWeekdayName. The helpers are moving to plain top-level functions that take the date string. So every call site has to switch to toChineseWeekdayName(date) and similar forms, or it will stop compiling. Other call sites elsewhere in the project probably need the same change, and I still need to check them.

I am only changing the call form, not what the header shows. The relativeDateLabel branch and the takeLast(5) formatting stay exactly as they are. Alongside this, the skin colour names are being unified, for example ink, inkSoft, faint and dark.

A test should check the output for today, for yesterday and for an older date. Today and yesterday should give MM.DD plus the weekday, and an older date should give the weekday alone.